With two fingers on the keys, if one finger slides off every lane, its key should go dark while the other finger's key stays lit until that finger lifts. Today this multi-finger case is not covered, and a second finger's touch can disturb the first finger's state.

The touch listener keeps one shared touchStartX, so any later finger-down moves the origin that every swipe is measured from. On ACTION_POINTER_DOWN it also acts on every pointer with index above 0, not only the one at getActionIndex(). With two fingers down, the wrong pointer can be handled twice, and lane bookkeeping in laneIds can drift. The likely result is that the wrong key stays lit or goes dark when one finger leaves the lanes. The fixes belong in the listener: a start X per pointer id, handling only the action-index pointer on POINTER_DOWN, and shifting the existing laneIds entries when a new pointer is placed first.

The test should pin down the observable behaviour. Put one finger on lane3, add a second on lane6, then move the first to screenHeight / 2, which is off every lane. After that move only 6 should be lit. I send the move twice, and check the lit keys only after the second. Lifting the off-lane pointer with ACTION_POINTER_UP must leave 6 lit, and the final ACTION_UP on lane6 must leave nothing lit.